The decoder's full-frame ROI is off by one pixel: after initialization, right and bottom equal the frame width and height, but setImageRoi keeps them inclusive. Separately, single-result decoding skips the first result. Both should match the conventions used elsewhere, so decodes cover exactly the frame and return the first hit.

Right now initFsaDecoder sets right to width and bottom to height. Its own comment admits that setImageRoi stores those bounds minus one. So the default ROI reaches one column and one row past the last valid pixel, while an ROI set through setImageRoi does not. I'm making the reset inclusive, using width - 1 and height - 1, so both paths agree. The alternative is to make setImageRoi exclusive, but that is the more visible API, and anything reading these fields probably already assumes inclusive bounds. That still needs a look. The comment also needs rewriting to state the convention instead of apologising for the mismatch.

In the decode path, once resultImg > 0, GetMultiResult is called with index 1, but the multi-result loop counts from 0. With a single result, index 1 is probably empty, so getLength() returns 0 and a real decode is dropped. I'm changing the index to 0. Tests should check that the reset ROI ends at width - 1 and height - 1, and that a frame with exactly one code returns that result.